The record button crashes when a press ends and no listener is set. Releasing after a take, or before the start countdown finishes, calls the listener without checking for one. The button should end the take quietly when nothing is listening.

The release branch of RecordButton's touch handling calls the listener at three end points. `onRecordingDiscarded` fires when `remainingSeconds > 10`. `onRecordingStopped` fires for a shorter take. `onStartCancelled` fires when the finger lifts before the countdown ends. Each of these calls `listener` directly, so a button with no listener attached throws a null pointer exception on release. The timers and the `recording` flag are already reset next to these calls. I only need to guard each call with `if (listener != null)` and leave the cancel and flag logic as it is, so the button's state stays correct whether anyone is listening or not.

The host fragment, RecordVoice, changes alongside. It now stops and deletes a short take in `onRecordingStopped`, and it keeps nothing when its recorder is not running. Its test checks that the recorder is no longer recording after a short take. A button-level test should probably release with no listener in each of the three branches and confirm that nothing throws.